In the fragment that manages the RaltaTix settings (toolbar, AV sync, app volume), some local variables have names that say nothing. The broadcast intent is called `i`, and the two preview containers are `linearLayout` and `linearLayout2`. Anyone reading the code has to trace each one back to its binding field to know what it refers to. Please give these locals descriptive names. Behaviour must stay exactly the same: the same broadcast action and extras, and the same visibility and height rules for the preview containers. This is a readability cleanup only.

Today `sendSettingChanged(String key)` builds an `Intent` named `i` and sets the action "android.intent.action.RALTATIX_SETTING_CHANGED". It then switches on the key and puts a "changed_setting" extra plus one boolean extra: `toolbarEnabled`, `avSyncEnabled` or `appVolumeEnabled`. For the app volume case the extra is named "raltatix_app_sound" rather than the key's suffix. Finally it sends the broadcast with `requireContext()`. In the preview-update method, `linearLayout` holds `avSyncContainer` from the `RaltaTixBinding`. It becomes VISIBLE or INVISIBLE, and its height is set to the `volume_star_preview_av_sync_container_height` dimension or 0. `linearLayout2` holds `toolbarContainer` and only has its visibility toggled, so it keeps its height when hidden.

The problem is plain readability. `i` is tolerable for a short method, but `linearLayout` and `linearLayout2` hide which container is which. The comments next to them ("hidden AV sync container takes no space", "toolbar container keeps its height") only make sense once you have worked that out. A nearby setup task is getting the same treatment, with `j`/`j2`/`z`/`z2` becoming `lastUpdateTime`, `elapsed`, `isFirst` and `isAWeekPassed`. So I'm keeping the style consistent: name each local after what it holds. I'll use `intent`, and for the containers I'll reuse the binding field names `avSyncContainer` and `toolbarContainer`.

I considered going further, for example dropping the locals and calling through `binding.first` each time, or pulling the container logic into a helper. Neither is needed. The repeated casts through the binding are noisy, and adding structure would turn a rename into a refactor with more risk. `layoutParams4` is also poorly named, but its number probably relates to other layout-params locals in the same method. I'll leave it alone rather than widen the scope without checking those.

The only edge to watch is shadowing. A local called `avSyncContainer` or `toolbarContainer` matches the binding field names, but those fields are only ever reached through `((RaltaTixBinding) binding.first).`, so no plain reference changes meaning. I still need to confirm the fragment itself has no fields with those names that later code in the method relies on. `intent` could conflict with an existing local or parameter, which needs a quick check, though the method only takes `key`.

No behaviour changes, so no new tests are needed. Existing tests, if any, should still show the same broadcast action, the right "changed_setting" value for each key (including "raltatix_app_sound" for app volume), the AV sync container collapsing to height 0 when disabled, and the toolbar container becoming INVISIBLE without a height change. A compile plus a quick manual toggle of each switch would confirm it.